The list screen binding no longer lines up with its base binding. The base class's view fields for the empty-state image and text, and the field that holds the view model, now go by new names (imageView, noGameText and recyclerView). This class still refers to the old names (image, title and listModel), so it is out of step with the class it extends. It needs to use the new names, in its code and its comments, with no change in behaviour. The null-model handling, the dirty bits and the visibility rules for the image, the text and the progress bar must all stay as they are.

LoadingStateBinding binds a GameListViewModel to the list screen. setListModel stores the model and marks 0x4. executeBindings then reads the model's data LiveData when any of 0x1, 0x4 or 0x8 is set, which is the 0xd mask. It registers slot 0 and unboxes the value. It hides the image and title when the value is true and shows them otherwise. The state LiveData goes through slot 1 under 0xe, and the progress bar is VISIBLE only when the value is an instance of ScreenState.Idle. The constructor clears tags on image and title. Every one of those references uses the old field names.

The cause is naming, not logic. The base ListBinding's fields, and probably the layout ids behind them, have been renamed. The empty-state text is now noGameText and the image is now imageView. The field that holds the model is now recyclerView. This subclass assigns and reads those inherited fields directly. Until every use matches, it either refers to fields that no longer exist or drifts away from the base it extends. The neighbouring bindings in this batch, such as LoadingBinding2, RoundCardBinding and CommunityScreenBinding, are being aligned with their own renamed bases in the same way.

I follow the base's names directly. The other choice would be to keep the old names alive as extra fields or accessors. That would leave two names for one view, and it would hide whether the layout still matches. I also name the local copy in executeBindings recyclerView, after the field. The name is an odd one for something that holds a GameListViewModel, and it reads awkwardly next to the real RecyclerView passed in from bindings[5]. Still, the local mirrors the field in this class's pattern, and renaming only one of the two would be more confusing. The public setter keeps its name, setListModel, because callers use it and the base probably declares it. The "read …" trace comments and the prose comments get the new names too, so the class doc, the null-model note and the note about state-only changes describe the views that actually exist.

The edge cases should come through untouched, and I check each one. A null model still skips both getters, so data and state stay null. updateLiveDataRegistration is still called with null, which drops the old observers. safeUnbox of a missing value still gives false, so imageView and noGameText stay visible. A null state value is not Idle, so the progress bar is hidden. A change that sets only the state bit, 0x2, still leaves the two empty-state views alone, because their setVisibility calls stay behind the 0xd mask. The masks, slot numbers and constructor order do not change.

Beyond this class, the base ListBinding and the layout it comes from need a look. I need to confirm that the fields are really named imageView, noGameText and recyclerView, and that their types match the setTag and setVisibility calls here. Anything else that reaches into these fields by the old names, such as fragments or adapters, will need the same update. I can't confirm that from this class alone, so it needs a search.

A test should inflate the binding and check each case. With no model, or a model whose data LiveData holds false, the image and the empty-state text are both VISIBLE. When data becomes true they are GONE. The progress bar is VISIBLE only while the state is Idle, and GONE for other values and for null. A state-only update must not change the visibility of the image or text. Swapping or clearing the model must move the observers, so updates posted to the old model's LiveData no longer change the views.